The paged-search test in WastorUserSearchActivityTest, like many other list tests, drags the results list with a fixed number of gestures and then waits separately for the rest of the users. It should keep dragging while the next page has not yet arrived, so it stops failing whenever loading is slow.

Right now the test waits for at least 20 users. It then drags searchListView up to 12 times with Await.drag(…, 0.5f, 0.8f, 0, -0.6f), stopping early once getDataCount() reaches made.size(). After that it waits with Await.until for the full count. If a page lands after the twelfth drag, nothing moves the list any more, and the final wait can hang on a list that never asks for more. The same loop, with different caps, is copied into many other tests. Some of those fold the drag into an Await.until lambda instead, and at least one drags before it checks, which moves the list after the page has already come.

I want one helper, Await.dragUntil(list, condition), that checks the condition first and drags only while it is false. It should be bounded by the awaiting timeout, not by a drag count. Each test then collapses to one call. CountryPartyFragmentTest's end-of-list check goes into its condition. The assertions on the shown set stay as they are, and they should still show every made user and no other.